The text-input dialogs (nickname, coupon, migration code, recommender and the others) each report their result to the game more than once. Pressing OK or cancelling sends the finished event, and closing the dialog then sends another one, so the game gets duplicate events and the tests have to put up with that. Each OK or cancel should send exactly one finished event. Separately, the text fields that are meant for plain text don't declare themselves as text, so the soft keyboard may not offer normal text entry. They should behave as ordinary text fields with suggestions turned off.

Every text dialog in this handler has two places that build a JSON object from the field's text and call DirectorJNI.enqueuePlatformEvent with the finished event name: the OK path and the cancel path. After sending, they set GeneralFKMsgHandler.this.dialog to null. The dialog also has an onDismiss listener. It checks dismissedByCode: if the flag is set, it clears it and sends nothing; otherwise it sends an event of its own. OK and cancel both end in a dismiss, and neither sets the flag, so the onDismiss branch fires after they have already reported. The result is two events per close. The existing tests hide this. They loop over DirectorJNI.events and only check that every entry looks right, or they assert the size is greater than one.

The smallest fix is to reuse the mechanism that already exists. dismissedByCode already means "this dismiss is expected, its event is accounted for". I'll set it to true in each OK and cancel handler right after the enqueue, before clearing dialog. onDismiss then consumes it and stays silent. I prefer this to removing the send from onDismiss. That branch is still needed when the dialog closes some other way, and afterACloseFromCodeTheNextUserCloseSendsAgain depends on the flag being consumed once per close. The comment in onDismiss should change as well: the flag now covers OK and cancel, not only programmatic closes, and it is still consumed so that it suppresses exactly one event. The same pair of assignments goes into every dialog family: the msg.arg1 == 0 and else branches, the max-length dialog, and the msg.arg1 == 5 recommender dialog.

Placement matters. The assignment goes inside the try, after enqueuePlatformEvent. If json.put throws JSONException, nothing has been sent and the flag stays false, so onDismiss can still report. If I set the flag before the try, a failure would swallow the event entirely. The flag is a single field shared across dialogs. Because onDismiss resets it on every dismiss, setting it right before a dismiss that will certainly follow shouldn't leak into the next dialog. Probably worth a look whether any OK or cancel path can skip the dismiss, since that would leave the flag set.

The input type is a separate bug in the same places. setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) passes only a flag with no class bits, so the field has no text class. The keyboard may then not treat it as normal text input. Combining it with TYPE_CLASS_TEXT keeps suggestions off and declares the field as text. This applies to every text field here: arg1 == 0 with the kana/kanji filter, the 16-character fallback, the maxLength dialog, and the recommender field. The numeric branch with the 9-character LengthFilter is a different case. The tests expect TYPE_CLASS_NUMBER for the migration code, so I leave numeric fields alone.

The tests need tightening so a regression can't slip back in. The nickname test should assert that DirectorJNI.events equals a one-element list, not loop over it. The coupon and migration-code test should use both paths: press BUTTON_POSITIVE on the coupon dialog, call cancel() on the code dialog, idle the main looper, and then expect exactly the two events in order. The close-from-code test should expect exactly the SNS search event followed by one RECOMMENDER_TEXTINPUT_FINISHED event, and dialog should still end up null.

The tests should also show that the flag doesn't leak. After a programmatic close and an OK or cancel, a later user close still has to send. That is what the renamed afterACloseFromCode test checks by asserting the full event list, not just a prefix.